The discover product list still sizes its text through the old unnamed TextSizeUtils helper. Sibling screens are being moved off it: the live merchandise popup, the rich text editor, several dialogs and the discover card and topic adapters. This adapter should size its text the same way as those screens. The price-mode label, SKU name, promo word, price, original price and buy button should keep the same point sizes they have today. The aim is for the module to stop depending on the old helper, so that helper can eventually be retired.

DiscoverProductAdapter currently imports unnamed.TextSizeUtils and calls setTextSize in seven places. When binding the price, the priceModeText gets 14f for the "without price" mode (priceMode != 1), and 12f for the currency-sign mode. The view-holder text-size routine sets skuName to 14f, promoWord to 12f, price to 18f, originalPrice to 12f and buyText to 14f. Nothing about these sizes is wrong. What is wrong is the dependency: the neighbouring classes I'm touching in the same pass now call FontUtils.setTextSizeScaled from the framework utils2 package, and this adapter would be the odd one out.

I'll swap the import and each call one-for-one, keeping every float value exactly as it is. Wrapping or redirecting TextSizeUtils would not get the module off the old helper. Keeping a per-adapter shim would defeat the consolidation. I'm assuming setTextSizeScaled applies the same scaling as the old helper, and that still needs a look in FontUtils before I rely on it. If its unit or scaling differs, every one of these screens shifts visually.

The early return in the without-price branch stays where it is. The null check on viewHolder before applying sizes also stays. Other files need the same import and call swap. A quick test, or a screenshot check, should confirm that priceModeText ends up at the same rendered size in both price modes. It should also cover the five holder fields under default and enlarged system font settings.